In LikeActivity, when loading liked items fails while the device is online, the caller's callback is never told, so the screen may wait indefinitely or show nothing. Any failure, including the "no more data" case after a parse error, should reach the callback with a message.

Right now the anonymous request handler's onFailure only calls callback.onFailure when NetworkUtil.isNetworkConnected() is false, passing "貌似没网络哦~". With a working connection it does nothing. The JSONException branch in the success handler routes through onFailure with msg "没有更多的数据可更新！", so a parse error on a live connection is silently swallowed. The existing comments even state this. The UI that relies on the callback probably never stops its loading state or shows a message in that case.

The fix I prefer is to add an else branch that forwards msg to callback.onFailure. That keeps the no-network message as it is. I'm not changing the parse-error path to call the callback directly, because routing everything through onFailure keeps one exit point. One edge case: t can be null and error empty, so I only rely on msg. msg itself might be empty for some network errors, so callers should cope with that. I'll update both comments. A test should check that an online failure and a malformed JSON response each invoke the callback's failure handler exactly once, with the expected message.